DownloadStatusHolder still types its reactive pipeline as ChainedFuture, our own stream wrapper. Meanwhile the player processor and the controllers around it now hand out RxJava streams. bindViews casts the root and image streams, and the PlaybackTracker processor's observable, to ChainedFuture. Once those sources are RxJava types, these casts stand against what callers actually pass. The download status view should build and bind against the same RxJava stream type as the rest of the player code. The merged, de-duplicated status updates should still be delivered on the given scheduler.

Right now bindViews takes rootView and imageView, which the constructor stores as ChainedFuture. It maps the root stream with ValueExtractor(19). It maps the image stream with ValueExtractor(20) and filters it with FilterPredicate3(15), then merges the two. After that it merges in the PlaybackTracker processor's observable, mapped through PropertyExtractor(1) and filtered with FilterPredicate3(16). Last it calls distinct(), observes on the RxScheduler held in titleView, and subscribes with QueueEventConsumer and SwitchCallback. Every hop goes through ChainedFuture's map, filter and static merge. The sibling code, PersistentMusicQueueController, now casts that same processor observable to io.reactivex.Flowable, so the ChainedFuture cast here is probably stale.

The simplest fix is to retype the locals and the casts as Flowable and call Flowable.merge in place of ChainedFuture.merge. The constructor that feeds bindViews should also take Flowable for imageView and rootView, so the types line up at the point of entry. I considered adding a ChainedFuture-to-Flowable adapter at the boundary, but that keeps two stream types alive in one pipeline for no gain. The method names map, filter, merge, distinct, observeOn and subscribe all exist on Flowable, so the shape of the chain stays as it is. Unlike SyncContentPillController, no combine or accumulate calls need renaming here. Whether observeOn takes RxScheduler directly still needs a check against what RxScheduler actually is.

Callers of this constructor must now pass Flowables, so I will look at where they are built. A test should feed values into both the root and image streams and through the processor. It should then check that values rejected by either filter are dropped and that repeats are suppressed by distinct. It should also check that QueueEventConsumer receives the merged values on the given scheduler.